The territory counting routine and the dead-stone removal code compare and assign board cells using bare numbers: 0 for empty, 1 for black, 2 for white, and 3 for a point already visited during the territory scan. Anyone reading or changing this code has to remember what each number means, and a wrong digit would silently miscount territory or captured stones. The board-state checks and writes here should use the project's named stone states, so the meaning is clear at a glance. Scoring results must stay exactly the same.

Today the territory scan walks every intersection and starts a region at any point whose _MarkB is not 652 and whose boardCopy value is 0, provided _Board there is 0 or the point is marked 650, 651 or 652. It then flood-fills through chkWork, checking the four neighbours of each point against _Board values 0, 1 and 2, and stamps every visited point and every bordering stone in boardCopy with 3 so that no point can start a second region. When a region is credited to one side, it adds an extra point if _Board holds the opposing colour (2 for black's territory, 1 for white's), which counts a dead stone. Separately, removeXY clears a dead stone by writing 0 into _Board.

Nothing is functionally broken; the problem is readability and fragility. The numbers 0, 1, 2 and 3 in these places stand for stone states, but they sit right next to other numbers with unrelated meanings: the 650, 651 and 652 marks in _MarkB and _MarkT, and the 0 and 3 values in chkBd. A reader cannot tell which 3 means "visited on the board copy" and which means "queued in the work grid", and a typo between 1 and 2 would quietly hand territory to the wrong side.

I plan to replace the stone-state literals with S_Empty, S_Black, S_White and S_Check wherever they compare against or write into _Board or boardCopy. That covers the region-start condition, the first-point classification, the four neighbour branches (up, left, down, right), the dead-stone bonus when crediting territory, and the clear in removeXY. This only preserves behaviour if S_Empty, S_Black, S_White and S_Check equal 0, 1, 2 and 3, so I need to confirm their definitions before relying on them, and confirm that boardCopy and _Board have a type those constants can be compared with and assigned to without a conversion.

I deliberately leave chkBd alone. Its 0 and 3 are markers for the flood-fill work grid, not stone states, and giving them the S_Check name would blur exactly the distinction I am trying to make clear. The same goes for the 650, 651 and 652 mark values and for the _MarkB reset to 0 in removeXY; those belong to a different set of meanings and would need their own names in a separate step. I also keep the comment explaining why boardCopy stops a point from starting a second region, only updating it to say S_Check instead of 3.

The risky spots are the conditions where the stone state is combined with the mark checks, for example the black branch that requires _Board to be black and _MarkB to be outside 650 to 651. I have to swap only the stone literal and leave the mark bounds exactly as they are, so a marked dead stone still counts as passable and an unmarked stone still closes the region. The crediting step is also easy to get backwards: black territory gains its extra point on a white stone and white territory on a black one, and that pairing must not flip.

For testing, a position scored before and after should give identical ewB and ewW totals and identical _MarkT markings. A useful fixture has a black region containing a marked dead white stone, a white region containing a marked dead black stone, and a neutral region bordered by both colours, so every branch is exercised. A second check calls removeXY on a stone and confirms the cell then reads as empty to the territory scan.